The sparkle-dot drawing code in the screens pulls its random numbers through an opaque helper, g7.d_2.d, typed as g7.a_2, and calls an unnamed method b() on it. A reader cannot tell that this is simply a uniform float source. The same pattern appears in the other canvas sparkle effects. The dot positions and alpha should come from the standard Kotlin default random generator, called by its readable name. That way anyone maintaining these effects can see plainly what randomness feeds the sparkle layout, and the drawing keeps its current look.

In SparkleDrawLambda there are two loops, one per branch. Each draws starCount dots, where starCount is h * w divided by the square of the dot size, times 0.02. For every dot, the loop fetches g7.d_2.d as a g7.a_2 and calls b() three times. Two calls scale the canvas width and height, which are unpacked from c(): the high 32 bits hold width and the low bits hold height. The third call gives an alpha factor scaled by 0.15. In one branch that alpha passes through f7.a_2.m to clamp it between 0 and 1 and is then multiplied by adjustedStrength. In the other branch it is multiplied by strength directly. The names g7.d_2 and b() say nothing about what they are. From how they are used, they are probably a shared default random instance and its nextFloat.

I plan to import kotlin.random.Random and use Random.Default with nextFloat(). I will keep the per-iteration local and the structure of each expression, so the multiplications, the 0.15 factor, the clamp and the offset packing all stay the same. That keeps the change easy to verify. I am not moving the instance out of the loop, because Random.Default is a singleton and hoisting it would only reshuffle code without any gain. I also should not seed a new Random, since the current behaviour is unseeded and should stay that way. I assume nextFloat returns values in [0, 1), the same range the present b() is relied on for. Before relying on that equivalence, g7.a_2.b still needs a look to confirm it really is that.

The same substitution belongs in both SweepGradientDraw classes, the one under screens and the one under overlay. WallpaperUtils gets the matching treatment for its opaque collection and equality helpers. A test cannot pin exact positions, since the output is random. It can check that the dot count matches the formula and that every dot centre falls inside the canvas bounds. It should also check that alpha stays within 0 and 0.15 times the strength.